The main application frame no longer lines up with the reworked settings, connection-event and data-source interfaces that the rest of the GUI now uses. It still asks the general settings about standalone mode, asks the display settings for a plain font, reads connection events by their old type and status, and calls the old section-export routine before a profile export. The frame should work against the current interfaces and behave as before. JTrader activation, the default UI font, tray pop-ups for top-level connection events and profile export all need to keep working.

The frame decides whether JTrader is active from the general settings. On first run it sets jTraderActive to the negation of isStandaloneMode. The general settings now carry an isEnableJtraderSettings flag, and the trading-tools settings screen reads that same flag instead of isTradingToolsEnabled. So I read jTraderActive straight from it, without negating. The flag's meaning has to match the old "not standalone" exactly, or the JTrader frame versus floating toolbar choice will flip. I need to confirm that in the settings class. The comment under it still talks about standalone mode and probably wants updating too.

The remaining call sites follow the renamed accessors. Font resources in UIManager get the display settings' getDefaultFont. In the connection listener, the check that picks top-level events becomes getSubCode. Sub code 0 still alone raises tray pop-ups and sets lastStatus. Sub code 1 still only refreshes the heartbeat label under debug logging. lastStatus now comes from getEventType. I have to check that getEventType returns the same kind of value that lastStatus was compared against, or the "status changed" logic for pop-ups will misfire. The export job calls storeSyntheticExchange with 22 and then 4, in the same order and before savePreferences and exportProfile. Other GUI code is moving the same way, such as order sides now read through getBuySell. Any other callers of the old names in this frame need a sweep.

Tests should pin down four things. First, jTraderActive follows the enable flag both ways. Second, only sub code 0 events produce tray messages and update lastStatus. Third, sub code 1 events touch only the heartbeat label when debug is enabled. Fourth, a profile export stores sections 22 and 4 before the preferences and profile file are written.